Several base classes and dialogs used by the consents, profile and marketplace screens have been changed into Kotlin types, and the fragments that use them no longer compile. MarketingConsentsFragment and its siblings should build again against the new APIs. Back-press handling, the unsaved-changes dialog and its tracking events, and the close-activity flow must behave exactly as they do now.

MarketingConsentsFragment creates its back-press listener as an anonymous subclass of BaseActivityListener(), with a constructor call. It then assigns that listener to the activity through a property named activityListener on MarketingConsentsActivity. In the unsaved-changes dialog it calls setOnMessageDialogButtonClickListener on MessageDialog. All three assume the old Java-style shapes. BaseActivityListener is probably now a Kotlin interface, so the object expression must drop the parentheses. The activity probably exposes a plain Kotlin property called listener. MessageDialog probably exposes onMessageDialogButtonClickListener as a property, so the Java setter is gone and the listener has to be assigned directly.

I'm making the smallest change that follows those API shapes. I'm not adding wrappers or adapters, because every sibling fragment needs the same fix and should stay consistent with this one. The override bodies stay as they are. isCancelBackPressed still tracks the Back event and returns the presenter's answer, and the upper button still tracks Cancel and finishes the activity. I still need to check that the renamed activity property is what the activity actually reads on back press. A test should confirm that a back press with unsaved changes is still cancelled and shows the dialog.